The comment-approval callback classes use placeholder names such as paramReportTask, paramActionResult and localCommentItem. These make the code hard to read and review. Parameters and locals should carry names that say what they hold, such as task, result and comment. Behaviour must stay exactly the same.

ReportSuccessTask stores the ReportTask and the ActionResult it is given. In run() it dismisses the progress dialog and increments approvalCount on the clicked CommentItem. It then writes the new count into the holder's approvalCountText and shows a toast with the result message. The constructor parameters and the local comment variable carry generic param/local names that say nothing about their role. I am renaming them to task, result and comment so they match the fields they are assigned to. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier.

This is a rename only. The increment, the label text and the toast stay as they are. The existing comment about a recycled holder still applies and I leave that behaviour alone. The sibling classes ReportFailTask, ReportErrorTask, ReportTask, ApproveSuccessTask, the adapter and ChoiceDialogListener get the same treatment. No logic changes, so the main check is that everything compiles. An existing approval-success test, if there is one, should still see the count go up by one and the same text.